Background work is started with an opaque `Task.a(...)` call throughout the IM and related code, so a reader cannot tell whether the callable runs in the background. The call sites should say plainly that the work is dispatched to a background thread, making threading intent obvious and easier to review.

In `ImResCacheManager`, `saveResource` and `saveEncryptedVideo` check `ImAbTestFlagGate.INSTANCE.isAbValueMatched()` and a path guard: a non-empty `originPath` for the first and a non-null `localPath` for the second. They then pass a `UrlCacheSaveTask` or `VideoCacheSaveTask` to `Task.a`. That single-letter name hides that the save is meant to run off the caller's thread. The same `Task.a` entry is used across many classes, so I am moving every site to the descriptive `Task.callInBackground`. This beats wrapping it in a local helper, which would leave the unclear name in the shared API. I am also using the readable continuation form `.call(..., Task.UI_THREAD_EXECUTOR)` where `Task.b` was used.

The guards and task constructors stay as they are. Only the dispatch name changes. I still need to confirm that `callInBackground` has the same semantics as `Task.a` and that no call sites are missed. A test should pin down two things for each method: the cache save task is submitted when the flag matches and the path is valid, and nothing is submitted when the flag is off or the path is null or empty. The empty-string case applies to `saveResource` only.